The test connection screen can crash when the user leaves it while a BLE RF test is in progress. A delayed retry or a late result still runs after the fragment is gone and touches views that no longer exist. Leaving mid-test should be harmless.

Right now a Handler created on the main looper calls postDelayed, and after the delay it unconditionally calls testBleRfConnection. Separately, onReceivedRFResponse posts through activity?.runOnUiThread and then toggles visibility on fragment_froggee_test_connection_bubble and fragment_froggee_test_connection_image. Neither path checks whether the fragment is still attached or still has a view. If the user navigates away during the delay or before the BLE callback fires, the retry restarts the test on a detached fragment. The response then touches synthetic view references that are null once the view is destroyed, so it probably crashes.

I'm choosing simple guards over tracking and cancelling the Handler's callbacks or unregistering the BLE listener in onDestroyView. The guards are local and cover both entry points without changing the lifecycle wiring. The delayed runnable proceeds only when isAdded is true. The UI block returns early unless the fragment is added and view is non-null, because a fragment can be added while its view is already destroyed, for example when it sits on the back stack. A test should leave the screen mid-test and after the delay, then check that no crash occurs and no new test starts.